The line game row holder no longer fits the code around it. It still reads games through short, unclear accessors, uses the old debounced-click helper and decoration classes, imports the list mode from its old package, and builds its base holder with a positional argument order the base no longer takes. The live game holder and the shared adapter are being moved to the readable game model and the shared helpers. The line holder needs the same move. Line rows should keep working as they do today: scroll reset, decoration added once, icons, counter and sub-game toggling.

Today LineGameViewHolder passes itemView, isExpandable, isFixedWidth, isSmallCorners and isCardCorners to BaseLineLiveViewHolder by position. Inside bindGame it reads the game through accessors whose meaning shows only in the comments and the code around them: a1() for finished, T() for the id, w0() and Y0() for the sub-games and their expanded flag, w() and y0() for favourite and subscribed, l() for whether subscribing is allowed, y() and m0() for team names, n() and s0() for the champ and its icon, G0() and k1() for start time and timer, S0() for home/away, and J1, K1, B0, E0 for the logos. The live holder is moving to readable GameZip properties, and the adapter now imports both holders from the baseline holder package. So the line holder has to speak the same model, or it will sit on names that the rest of the package no longer uses.

Each accessor except s0(), B0 and E0 maps one-to-one onto a readable property: isFinished, id, subGames, subGamesExpanded, isFavorite, isSubscribed, canSubscribe, teamOneName, teamTwoName, champName, timeStart, hasTimer, isHomeAway, teamOneImages and teamTwoImages. Because the conditions themselves do not change, the comments that explained the opaque names can now describe the behaviour directly. For the base holder I use named arguments: fixedWidth, smallCornerRadius and resetCardCornerRadius, with resetCornerRadius set to false. The expandable flag becomes a setExpanded call in an init block, which matches what LiveGameViewHolder does. I could reorder the positional arguments instead, but named ones keep the two holders readable side by side and hard to get wrong.

Several helpers are swapped too. setDebouncedClick becomes debounceClick, and DividerItemDecoration becomes DividerDecoration. LineItemDecoration becomes a SpacingItemDecoration of 4dp, built through AndroidUtilities.dp with horizontal orientation, the same spacing the live holder now adds. GamesListAdapterMode now comes from the domain betting models package, and ColorResolver.resolveAttrColor becomes getAttrColor. The title icon no longer goes through imageManager.setTitleIcon with its tint attribute. It is loaded with iconsHelper.loadSportSvgServer from sportId. Team logos go through imageManager.loadTeamLogo with the first image of each team, so the letter placeholder argument drops out. I should check that loadTeamLogo still gives a sensible fallback for an empty URL.

The timer changes shape. LineGameBinding declares tvTimer as a plain TextView, so the old setTime and reset(animated = false) calls no longer apply. I assign the formatted start time to its text. That also removes the need for the comment about a recycled timer animating away from the previous game's value, since a text assignment does not animate. The counter now takes a count property set from subGames.size without a safe call, which suggests subGames is probably non-null in the model. The isNullOrEmpty checks still work either way. The comment about a null list counting as 0 may then be stale and needs a look.

The recycling guards stay as they are. lastGameId still resets the bets scroll only on the first bind or when the id changes. Decorations are still added only while itemDecorationCount is 0, on both the bets list and the sub-games list. The notifications listener is still cleared when the game cannot be subscribed to. Sub-games visibility is still set after binding, so every rebind overwrites a manual toggle with subGamesExpanded in SHORT mode.

Tests should pin down several things. Rebinding the same id keeps the bets scroll position, and a different id scrolls back to 0. Repeated binds leave exactly one decoration on each list. Notifications show only when canSubscribe is true, the game is not finished and notifications are not disabled. The counter shows only in SHORT mode with non-empty sub-games, and toggles nothing when sub-games are empty. Home/away games get the fixed home and away icons, and other games get the loaded logos.